RecentsManager no longer builds against the current ContentData and channel APIs. The series lookup in getMediaForRecent and the lineup assignment for recent entries need to compile again, with recents behaving as they do today. This is part of a wider cleanup of accessor names.

getMediaForRecent reads `cd.series` for the "series" refType and returns the first media entry, or null when there is none. The recents builder assigns `lineup = ec.lineup[0]`. Neither compiles now. ContentData probably exposes the series payload as `seriesData`, and `lineup` on the channel type is probably now nullable, so plain indexing is rejected. This fits the rest of the cleanup, where FavoritesManager callers move to `store` and `observer` and config lookups move to `getResolvedString`.

The fix is just renaming to `seriesData` and asserting non-null with `!!` before `[0]`. The surrounding comment already says this line throws when the channel has no lineup. So I keep that throwing path instead of quietly changing the logic in a rename-only change. Adding a guard is a separate decision. The one new edge case is that a null lineup now throws a null-pointer error, alongside the existing index error for an empty lineup. I also still need to check whether other callers rely on the old names. A test should pin down three things: a series with media returns its first entry, a series without media returns null, and a channel with a lineup gets its first entry assigned.